This layout component's property handling cannot yet refer to the standard action types that an actions property offers. Those types are needed here so the component can offer or check the standard actions alongside its other options. Without them it can only handle custom or string-based values.

The file already works with Action and Actions from the nogui package, and with ComponentProperty along with its nested OptionsType and ValueHolder, plus StringComponentProperty. What it does not have is access to the set of standard action types. Those live as a nested type, StandardActionsType, inside ActionsComponentProperty in the prop package. I am importing that nested enum directly, so the code can name it briefly next to OptionsType and ValueHolder. The alternative is to qualify it through ActionsComponentProperty every time it is used, which is noisier.

The import sits among the baseprop imports even though it comes from the prop package. That ordering is cosmetic, but a formatter may move it. The code that actually uses StandardActionsType belongs in the other files of this change or further down this file, and I still need to check it compiles against the real enum constants. A test should confirm that each standard action type resolves to the matching Action and shows up in the offered options.